Fragment collaborators such as the drag touch helper, loading callback and navigation args are read through `.value` and then cast to their concrete types at each use site. These casts are noisy and fragile. Call sites should get correctly typed members directly, with no runtime casts.

Right now the UI handler reads `fragment.dragTouchHelper.value` and casts it to `ItemTouchHelper` in two places. The first is when tearing down, where it passes null to `attachToRecyclerView` to detach the helper's touch listener and item decoration. The second is in case 9, where it calls `startDrag` on a `RecyclerView.ViewHolder`. The factory does the same thing: it casts `loadingDialog.value` to `ItemTouchCallback` and `navArgsProvider.value` to `TorviTraFragmentArgs`. Each cast hides the real type. A wrong type would only surface as a `ClassCastException` at runtime, on paths like drag start that are hard to reach.

I'll have the fragment expose these members already typed, so call sites use `fragment.dragTouchHelper` and `fragment.navArgsProvider.customize` directly. I prefer this to keeping the `.value` wrappers and adding typed helper accessors. The wrappers themselves are the source of the untyped access, so removing them fixes the problem everywhere at once. The fragment's declarations have to change to match, along with any other reader of `.value`, and the compiler will flag the ones I miss. The lazy-creation timing of these members probably needs a look too, so construction still happens when first used. A test should check that drag start and detach still work and that `FromOrder` arguments still take the success-and-pop path.